The best/popular subscription pair mappers and the paywall view models pass pairs around as the project's own ValuePair type. Other code expects the standard Kotlin Pair. Switch the pair type to kotlin.Pair throughout so the two sides stop mismatching and no conversion is needed.

SkuPairFinder walks the loaded subscriptions. When it finds the first entry whose SKU equals otherBest, it looks for an entry matching otherPopular and returns a ValuePair of the two. The sibling mappers, PairBySkus and PairSubscriptionsMapper, work the same way. The view models then cast the result to ValuePair and store it in StateData, LiveState or MutableLiveData typed on ValuePair. The need is simply that the pair should be kotlin.Pair. I am not adding an adapter that converts between the two types, because that would leave two pair types in play.

So I change only the import and the constructor in each mapper, and the field types, casts and showSubscriptionPair parameter in the view models. The search logic stays as it is, including the early failure when best is found but popular is not. Anything that still reads the pair through ValuePair accessors, such as the fragments that observe subscriptionPair, needs a look. A test should check that the mapper returns a kotlin.Pair with best first and popular second.